On the image size screen, typing only a decimal point into the length or width field crashes the app. This happens while the other field is being filled in automatically, and again on submit. A lone "." should be treated as empty: no auto-fill, and the usual "请确定图片宽高" prompt on submit, instead of a crash.

The length field's TextWatcher only checks that the text is not empty and that imageScale is non-zero before it calls Float.parseFloat on it. Typing "." as the first character passes that check, and parseFloat throws a NumberFormatException on a bare ".". The submit path has the same gap. Its check only rejects empty length or width strings, and the next branch parses both to compare against 200, so a lone "." reaches parseFloat there as well.

The smallest fix is to strip dots before the emptiness test, so that a string made only of dots counts as empty. I'm choosing that over wrapping each parse in try/catch, because it keeps the existing branch order and messages. It also assumes the input type probably allows only digits and a single dot, which still needs a look. Something like "1.2.3" would still fail, so I should confirm the field's inputType. The later branch that clears the other field on a truly empty string stays as it is. Tests should check that entering "." leaves the width field untouched without crashing, and that submitting "." in either field shows the "请确定图片宽高" toast.